The BLE frame parser and the escape helper build a new boxed `Byte` through the deprecated `Byte` constructor for every marker comparison and return value. That means allocations on a hot receive path and deprecation warnings on current JDKs. The byte-escaping code in the protocol class does the same. I want these comparisons and returns to work on plain byte values, without creating wrapper objects. Frame detection, unescaping and escaping must behave exactly as they do now, so incoming notifications are still split into frames at the 0xFE markers and decoded correctly.

Right now the notification handler in `LeProxy` decides whether to drop a fragment, whether a frame has ended, and whether an escape sequence follows. It does this by comparing a byte against `new Byte((byte) 0xFE).byteValue()` or `new Byte((byte) 0xFD).byteValue()`. Each check allocates a `Byte` only to unwrap it straight away. `getEscapeBefore` returns `new Byte(...)`, which is then auto-unboxed into its `byte` return type. In `CrystalProtocol`, the escape and unescape loops compare `oneByte` and `sourceBytes[i + 1]` against `new Byte(...)`. That compiles because the wrapper is unboxed for `==`. None of this changes the result. It is wasted allocation on every received fragment, and it uses a constructor the JDK has deprecated.

The simplest replacement is a direct cast literal, `(byte) 0xFE`, `(byte) 0xFD` or `(byte) 0x01`. Both sides are then primitive bytes promoted to int, with the same signed values as before. I will keep the cast and not write a bare `0xFE`. Without the cast, 254 would be compared against a sign-extended -2 and the check would never match, which would silently break frame detection. `Byte.valueOf` would also remove the deprecation, but it still boxes for no reason. Named constants might be tidier, but I am keeping this change purely mechanical. In `CrystalProtocol`, `oneByte` is probably a primitive `byte` in both loops. If it were a `Byte` in the first loop, comparing it with `(byte) 0xFE` would unbox rather than compare references, which is still correct.

Nothing else needs to change: the length guards, the indexing and the buffer-clearing paths stay as they are. A test should cover several cases. It should feed fragments that start and end with 0xFE and confirm one frame is produced. It should check that a fragment not starting with 0xFE is dropped when the buffer is empty. It should cover escaped length bytes (0xFD 0x01 giving 0xFE, 0xFD 0x00 giving 0xFD). Finally, it should round-trip payloads containing 0xFE and 0xFD through the `CrystalProtocol` escape and unescape code.